The USB storage code is misleading. The local variables and comments describe the value returned by UsbStorageUtil.findStoredUsbTreeUri() as a "device id", but it is a stored SAF tree URI, and it becomes the mount path. The names and comments should say it is a tree URI, so future maintainers are not confused about what mountPath holds.

In UsbStorage, when VolumeManager.mountPath is null and UsbStorageUtil.hasExternalStorage() is true, the code calls findStoredUsbTreeUri() and puts the result in a local named deviceId. If that value is non-null, it becomes VolumeManager.mountPath and the check returns true. The Javadoc also says a "stored device id" ends up in mountPath. That is wrong: the method name says it returns a tree URI. Real device ids do exist elsewhere, through findUsbDeviceId(), so the wrong word can make readers mix up the two values.

The fix is a rename and comment update only. Behaviour does not change. I will rename the local to treeUri and change the Javadoc wording. The handler that calls setMountPath has the same storedDeviceId naming and a matching comment, so I will fix it at the same time. I will also rename SafDialogListener.onSafRequired's parameter to step, which matches how it is called with 1. No new test is needed. Existing tests should still pass, since the logic is untouched.